When an admin saves the functions attached to a menu through the menu admin's function-save call, the answer does not come back as a clean JSON confirmation with a readable Korean message. The screen should get a success code and the message "저장되었습니다." correctly encoded in UTF-8, so the admin sees the save was confirmed.

The menu function save endpoint, menuAdminUpdateMenuFn.miaps, probably either builds its reply without the standard code and message pair, or writes the Korean text with a charset other than UTF-8, so the client gets garbled or missing text. The other menu tests only check forwards and history strings, so nothing pins this reply down yet. I want the reply to match the usual JSON shape, with "code":"OK" and "msg":"저장되었습니다.". I'll check how the controller produces the body and the content type it declares, and fix it there rather than patching the client script.

The test logs in as admin and posts a menuId of 999999 with a single menuFunctionNm[] entry. That covers the edge case of a menu with no existing function rows, which should still save cleanly and answer OK. I read the body with getContentAsByteArray and decode it explicitly as UTF-8, not getContentAsString. That way the test checks the bytes the browser actually receives, and does not depend on whatever character encoding the response declares. Then I assert that both the code and the Korean message appear.